In the showcase list, an offer with no photos sometimes shows another offer's picture as its background after scrolling. Cards without photos should show the plain gray placeholder instead, so users never see an image that belongs to a different offer.

Today ShowcaseListAdapter loads the background only when item.offer.photos is non-empty, calling Picasso with the first photo and R.color.gray6 as the placeholder. When there are no photos, the adapter does nothing to itemShowcaseBackground. Because RecyclerView reuses view holders, a reused view keeps the bitmap from the last offer it showed. A Picasso request started for that earlier offer may also still be running, and it can finish later and draw that offer's image onto this card.

The fix is to handle the empty case explicitly. I cancel any pending Picasso request on the ImageView, then set the gray6 color resource directly, which matches the placeholder the loading path already uses. A null photos list follows the same path, because the null-coalescing check treats it as not non-empty. Clearing the image is not enough on its own; without the cancel, a late load would overwrite the gray. A test should bind an offer with photos, rebind the same holder to an offer with none, and confirm the background is gray and stays gray.